DelayedPaymentActivity launches the sign screens with bare request codes (1008 for the send-budget arrival, 1001 for SignActivity). Nobody can tell what these numbers mean or match them against result handling elsewhere. The codes should be readable, shared, named values, and their numbers should stay the same.

When signing is due, the activity starts one of two flows. In the send-budget case it builds an intent with ArrivalMoment.TO_SEND_BUDGET and the visit, and calls startActivityForResult with 1008. Otherwise it calls SignActivity.startForResult with 1001. Both branches then clear the call-sign flag on delayedPaymentViewModel. The literals are the problem: a reader has to guess which result handler pairs with which number, and a typo in either place fails without any error.

I'll take the codes from the shared RequestCode class in com.brinono.util, as TO_SEND_BUDGET and SIGN_ACTIVITY, rather than adding private constants to this activity. Whatever checks these results, probably onActivityResult here or in the launched screens, can then use the same names. Those constants need to hold exactly 1008 and 1001, or existing result matching breaks. Any other place that still compares against the raw numbers needs a look. A test should check that each branch launches with the expected code and that the flag is still cleared afterwards.